The management service's broadcasts (re-kitting completed, network connect and the rest) go out without naming a target package, so any app listening for those actions receives them. They should reach only this app's own screens. Separately, when the notification bar has been set to show, a re-kitting must leave the stored control setting agreeing with that, not marking the bar as disabled.

Today every function in ManagementServiceSender builds a bare Intent with an action and extras and passes it to context!!.sendBroadcast. Nothing limits the recipients, so any receiver registered for the action string gets it. The simplest fix is to call setPackage(context!!.packageName) on each intent before sending. The object already relies on context!!, so this adds no new null case. Another route would be some other in-process delivery mechanism, but that would change how every receiver registers. Setting the package keeps the actions and extras exactly as they are and only narrows who receives them. It has to go into every sender, including the later ones such as networkConnect, so I will go through the whole object and add a comment explaining why.

The test should pin down both behaviours. First, it sets the notice bar to displayed through NoticeBarSettingManager, triggers reKittingRequest, waits for RE_KITTING_COMPLETED, and asserts that ControlSettingExecutor's current notification_bar_display_disable is false. I still need to check that the re-kitting path really stores that state. Then it fires networkConnect and asserts that the single RE_KITTING_COMPLETED and NETWORK_CONNECT intents each name app.packageName.